Across the app's list screens, the calls that tell the pull-to-refresh widget a refresh or load-more has ended pass bare numbers such as 0 and 2. Readers can't tell what these mean, and mistakes go unnoticed. Each call should state its outcome by a readable name.

In CrowdNewestFragment, onRefresh calls view.refreshFinish(0) after resetting currentPage to 1 and calling loadData(). onLoadMore calls view.loadmoreFinish(2) when lens is below pageSize, and view.loadmoreFinish(0) after the delayed page bump. The meaning of 0 and 2 lives only inside PullToRefreshLayout. From the branches, 0 probably means success and 2 means there is nothing more to load. Many other fragments and activities copy the same pattern. The same bare numbers are easy to mistype or misread, and nothing in the type system catches it.

I'll give the layout named int constants, SUCCEED for 0 and NO_MORE for 2. I'll check its existing state handling to confirm those values, and I'll use them at every call site. I'm choosing named constants over an enum so the int parameter and any callers I don't touch keep working. The behaviour should not change. A check should confirm that SUCCEED and NO_MORE equal the values the layout already switches on, so the refresh and no-more footer states still show as before.